On first launch the map screen never receives GPS updates: location permission is requested, but when the user grants it nothing starts listening. When the screen closes, the compass sensor and both GPS listeners stay registered, and a delayed task keeps rescheduling itself every 200 ms. The map should start tracking as soon as permission is granted, and release its sensors, location updates and timer when it is finished.

Right now `MapsActivity` asks for location permission, and the two `requestLocationUpdates` calls run only when permission was already granted. Because the request is asynchronous, a fresh install gets neither the activity's own updates nor those going to `gps`. The activity also has no `onDestroy`, so `mSensorEventListener` stays on `mSensorManager` and the `LocationManager` keeps references to `this` and `gps` after the screen is gone. The anonymous runnable calls `finish()` and then unconditionally posts itself again with a 200 ms delay. That keeps the activity reachable through the handler forever.

I'll override `onRequestPermissionsResult`. It rechecks fine or coarse permission with `checkSelfPermission` rather than trusting `grantResults`, and registers the same two GPS listeners, keeping the 100 ms interval and the 0.0f / 1.0f distance values. Recreating the activity is the approach `FishSearchActivity` takes, but it would rebuild the map for no gain. I'll add an `onDestroy` that unregisters the sensor listener and calls `removeUpdates` for both `this` and `gps`. If permission was denied and nothing was registered, removing should be harmless, but I should confirm that `gps` is never null by the time the activity is destroyed. The runnable should repost only while `!isFinishing()`, so after its own `finish()` it stops. `RadarActivity` and `FishSearchActivity` need the same treatment. A test should drive the activity through destroy and assert that no sensor listeners remain. It should also check that granting permission leads to registered GPS listeners.